Looking up a sold item's transaction from eBay fails to find it when the order has no stored transaction id. In that case eBay reports the transaction id as "0", while we store an empty string, so the two never match. A sync leaves such orders unmatched. "0" and an empty id should count as the same transaction.

Right now the lookup builds an expected key as itemId plus transactionId. It then searches the returned transactions with CollectionUtils.find, comparing each against responseItemId plus type.getTransactionID(). For chinese-auction single sales eBay sends transaction id "0", but the order keeps "" as its transaction id. So "100" + "" is compared against "100" + "0" and the match fails. Special-casing the candidate side alone would not be enough, because whatever form the stored value takes should compare equal either way. I want a single normalisation, mapTransactionId, applied to both sides, so that "0" and "" end up the same before concatenation. I still need to check whether the id can be null and what the helper should return for it. A plain string concatenation would turn null into "null".

The concatenated comparison has a known weakness. Item "100" with transaction "7" and item "10" with transaction "07" give the same key. Mapping "0" to "" does not change that, and the response item id is used consistently on the candidate side anyway. Any other code that writes or compares stored transaction ids should probably use the same mapping, which I still need to review. A test should check that an order stored with an empty transaction id finds eBay's "0" transaction after a sync, with its paid and shipping dates being set. It should also check that ordinary non-zero ids still match exactly.